When a settings toggle on the Pengaturan screen is refused by the server, the failure is swallowed by a handler on the settings screen's coroutine scope rather than by the toggle code. A refused toggle should still leave the setting as it was, without relying on a screen-wide catch-all.

SettingsScreen currently builds its scope with rememberCoroutineScope plus a CoroutineExceptionHandler that ignores every exception. This keeps a failed toggle from ending the app, but it also silently hides any other failure launched in that scope, probably including logout. Each setting item (MatureFilterSettingItem, AutoBookmarkSettingItem, HighQualityImagesSettingItem) calls api.updateSettings and then assigns state. So the place that knows a failure is expected is the item, not the screen.

I'll switch to a plain rememberCoroutineScope() and drop the import. Each item then wraps updateSettings in runCatching and sets UiState.Ready only on success, so a thrown call leaves state unchanged. The comment reload after submitComment gets the same treatment, turning a failed reload into UiState.Error. Other launches in this scope still need a check that nothing else relied on the swallowed exceptions. A test should sign in, open Pengaturan, make the server forget the session, tap "Mature filter" and confirm the app survives. It should then sign in again and confirm that a second toggle shows "Aktif".